The booking-queue adapters still carry leftover networking state they never use. This includes a Retrofit instance, a LoginService field, a static Call holder and the imports behind them. Some also keep stray unused locals. This clutter makes the adapters look as though they issue network calls when they only display data. The goal is to strip the dead members so the adapters are easier to read and maintain, with no change to behaviour.

In UserRecyclerAdapter I see fields named retrofit, service (a LoginService) and a static stringScalar of type Call<CarListResult>. They exist alongside the imports for LoginService, retrofit2.Call and retrofit2.Retrofit. Inside the bind path there is also an ArrayList<String> vehicleList that is created next to the vehicleTypes set and, as far as I can tell, never read. Before deleting, I'll confirm with a project-wide search that nothing inside this adapter or elsewhere reads these members. Anything package-private could in principle be touched from outside. The static Call in particular needs checking, because it's shared across instances and something might cancel it. If the search is clean, I drop the fields, the local and the now-unused imports together so the file still compiles without warnings.

The same leftovers appear in RecyclerViewAdapter and FilterTripAdapter. Those two also carry an unused CarQueueHolder holder1 field. FilterTripAdapter has a bookingList detour that just aliases transferQueue before calling get(position). So I'll clean all three consistently rather than leave sibling adapters diverging, and in FilterTripAdapter read transferQueue directly. Binding behaviour should be untouched. The lower-cased vehicle type lookup against the set and the null-entry loading row stay as they are. No new test is really needed beyond a compile. Any existing adapter binding tests should pass unchanged, confirming that item and loading rows render as before.